The shortcut handling in MainActivity turns the shortcut flags into the flag values that WorkActivity understands, but it does so with bare numbers (2, 4, 3, 1). Nobody can tell from reading it which screen each number opens, and if the shared flag values ever change, this mapping will quietly go out of step. The mapping should use the same named flag values the home-screen widget already defines, while keeping the current behaviour exactly as it is.

Right now, when a shortcut flag arrives, MainActivity checks the stored driver info. With no driver info, SHORT_CUT_MAKE_UP and SHORT_CUT_NEAR_DRIVER both become 2. With status 0, make-up becomes 4 and near-driver becomes 3. For any other status, make-up becomes 1 and near-driver becomes 3. Other flags pass through, and the result goes into an Intent for WorkActivity. The numbers look like the same values the widget sends, so I want to reuse WidgetProvider's constants instead of keeping a second, unnamed copy. Adding a new set of constants to MainActivity would only create another copy that could drift.

The mapping to use is LOGIN for 2, WORK_ACTIVITY for 4, NEAR_DRIVER for 3 and MAKE_UP_ORDER for 1. Before swapping them in, I still need to open WidgetProvider and confirm that each constant really equals the number it replaces. If any differs, this becomes a behaviour change rather than a cleanup. The only other edit is the import for the appwidget package. A test should check that for each of the three driver-info states, both shortcut flags produce the same Intent flag as before, and that non-shortcut flags still pass through unchanged.